The inventory card tests check very little of what the cards print. For form 2.3 and the transport section they look only at a row's first and last cell, so a wrong name, a wrong second column or a wrong unit count would go unnoticed. They also find the report window and reach the service locator themselves, instead of going through the shell as the other job tests do. And nothing opens the project inventory card of an enterprise with subdivisions. That union card, with its tree of subdivisions, should be opened and checked the way the shell opens it.

Today `printed(Runnable)` runs the print action on the event thread. It then searches `Frame.getFrames()` for a visible `ReportEditor`, takes sheet 0 of its report book and disposes the window. It builds a map from each row's first cell text to its last cell text. The tests parse those last cells as doubles after turning commas into dots. So form 2.3 checks only "301 → 13", "337 → 7.25" and "Всего → 23.25", and print5 checks only "ГАЗель → 1.5". The pollutant names, the per-second column and the vehicle count are never looked at. Only the first sheet is read, and a row whose first cell repeats silently overwrites an earlier one in the map.

I want the assertions to cover whole rows. The test helpers now provide `InventoryJobs.text(ReportBook)`, which writes every sheet one line per row with cells split by '|'. The shell's tests expose `TestShell.printed()` for the report a command showed. My helper becomes `printed(panel, command)`. It runs `actionPerformed` with the command through `invokeAndWait` and returns that text. Each check is then a `contains` on a full line with newlines on both sides, for example "301|Азота диоксид|0.6|13|" and "Всего|2.85|23.25|". The transport line "ГАЗель|2|337|1.5|" also pins down the count and the pollutant code. Passing the whole text as the failure message shows the entire report when a row is missing.

I drop the hand-rolled frame search rather than keep it next to the shell's helper. Two ways of finding the shown report would drift apart, and the shell is what the other air tests go through. For the same reason I fetch `TransportController` and `NatureUserController` through `TestShell.service` instead of `ServiceLocatorFactory`. A small `card()` helper opens the year's `InventoryTask`, which three tests open the same way. `java.util.List` gets imported instead of being written out in full.

For the project cards, I merge the full and the short project card into one test, since they share the same entered data, and I add the union case there. If "INVUNION" does not exist yet, I create it with the test region and make the test enterprise `InventoryData.NU` its subdivision through `setOwnerId`. The guard keeps the setup from failing when another test has already run it against the same database. I then open `InventoryTask0` with `TaskParams(REGION, 0, -1, "INVUNION")` and expect an `InventoryUnionPanel`. I put the class name in the message so a plain `InventoryPanel` coming back is easy to read. In the second `JTree` of the panel, I expect the last row's path to be the union followed by "Завод \"Тест\"".

There are some edge cases. Making the test enterprise a subdivision is a lasting change to shared data, and the other tests in this class open the enterprise's own cards afterwards. Those still open by the enterprise's code, so I expect them to behave the same, but that needs watching. Picking the tree by index 1 assumes the union panel has two trees and that the subdivision tree comes second. That probably holds, but it depends on the panel's layout. The exact number text in the report, such as "13" and not "13.0", is now part of what the tests check, which is intended.

Alongside this, `InventoryJobs` becomes public and gains the exchange and text helpers, and it loses `answering`, so any use of that needs a look. The exchange test and the form 2-TP tests move to the shared helpers as well. Together the tests should pin down full printed rows of form 2.3 and the transport section, and show that an enterprise with subdivisions gets the union card with its tree.